Several screens give local variables unclear names, such as a lone `result1` with no `result` beside it, or `string`, `s`, `u` and a Gson instance called `json`. Rename them so they say what they hold. This makes the network callbacks easier to read and maintain. Behaviour must not change.

In SingleAppraiseDetailActivity's onSuccess callback, the decrypted reply body from EncryptionUtils.getResult is stored in `result1`, logged, and parsed with Gson into an AppraiseReplyBean. There is no other `result` in that scope, so the "1" suffix adds nothing and suggests a second result that does not exist. I rename it to `result` and change its two uses: the LogUtils.e call and the fromJson call. That matches the name SwitchShopActivity already uses for the same decrypted value. I leave the null check on appraiseReplyBean and the initContent call untouched. The existing comment still holds: inner fields are not checked before initContent dereferences them. Cleaning that up is a separate job.

The same cleanup applies to the related screens. ShopListActivity gets the same `result` rename. ShareTopicActivity and UserAliasActivity rename their serialized-JSON strings to `json`. The camera Uri becomes `cameraUri`. A few literals become named constants, such as ResponseCode.RES_SUCCESS and Color.TRANSPARENT. None of this should change behaviour, so the real check is that everything compiles and each callback still logs and parses the same payload.